The async helpers guard against cases that callers never produce: a null application context and a null listener. These guards clutter the code and quietly swallow a forgotten listener instead of failing loudly. Bitmap loading should treat the listener as required and use the application context directly, matching the other helpers.

Right now loadBitmap falls back to the passed context when getApplicationContext() returns null. Before delivering the decoded bitmap on the main looper's handler, it also checks the listener for null. BitmapSaver.save already takes the application context without a fallback. I'm dropping its listener checks too, along with the fallback in the folder-cleanup helper, so all these helpers behave the same way. The fallback probably only matters in unusual setups, and real callers pass an Activity or Application.

I'm not making a null listener a silent no-op. That would hide a caller bug, since the result would be lost with no sign of why. Without the check, a null listener throws a NullPointerException on the main thread when the bitmap is delivered, which makes the contract clear. I should still check the callers to confirm each one passes a non-null listener and a real Context. A test should confirm that the listener receives the decoded bitmap on the main looper.